When the coupons screen is rebuilt from saved state, for example after a rotation or a restore, each tab forgets which kind of coupon it should list. The wrong list or an empty one appears. Each tab should keep its coupon type across the rebuild.

Right now MyCardFragment only has a constructor that takes couponsType and stores it in a field. When the system recreates the fragment after a configuration change or a restore, it uses the no-argument constructor through reflection. That constructor doesn't exist, and even if it did, the field would come back as its default. So the type chosen for first load and refresh is lost.

The usual fix is to put the type into the arguments Bundle, since the framework saves and restores that for us. I'll also add a public empty constructor so the framework can rebuild the fragment. I'll keep the int constructor so existing callers still work, and it will just write the value into the arguments. initView then reads couponsType back from getArguments() before it requests anything. Saving the field in onSaveInstanceState would be more code and easier to get wrong.

The test should build MyCardListActivity, save its state, and rebuild it from that state. It should then check that the second tab still lists its expected coupon.